NavigationBar reads its XML attributes by matching hard-coded positions 0 through 13, which quietly depend on the order of the attributes in the generated styleable array. If anyone adds, removes or renames an attribute in the NavigationBar declare-styleable, the indices shift. Attributes then land in the wrong fields, for example a colour read as a drawable, or they are silently ignored. Each attribute should always be read into the field it names, however the attribute set changes, and the code should say which attribute each branch handles.

The constructor loops over the obtained TypedArray, takes each index with getIndex, and dispatches in a `when` on literal integers. The comment above it says the index corresponds to the attributes in R.styleable.NavigationBar. So 0 is taken to be backArrowVisiable, 1 backImage, 2 barBackground, and so on up to 13 for titleTextSize. That only holds while the generated array keeps exactly this order. Nothing ties the numbers to the attributes, so any edit to the attrs file can misroute values with no compile error. A single literal also tells a reader nothing about which attribute it handles.

The fix is to match on the generated R.styleable.NavigationBar_* constants instead: NavigationBar_backArrowVisiable, NavigationBar_backImage, NavigationBar_titleTextColour and the rest. The build then keeps them in sync. I could instead read each attribute directly with typedArray.getX(R.styleable.NavigationBar_foo, default) and drop the loop. But that changes how defaults apply, because the loop only assigns attributes that are actually present, which leaves the field initialisers alone. Keeping the loop and only swapping the branch keys preserves that behaviour. Each branch keeps its getter and default, including getColor(index, -1) for barBackground and titleTextColour, and the 16sp fallback for titleTextSize.

I need to check that every constant name matches the attribute names in the styleable declaration exactly, including the spellings "Visiable" and "Colour". The mapping must also match what the numbers meant before, so that nothing shifts. If these are library-module R constants that aren't final, a `when` on them still works in Kotlin. A test should inflate NavigationBar from XML with each attribute set and assert that the matching field holds it. This is the same move as the nearby cleanups that replace raw literals with Color.TRANSPARENT, Intent.ACTION_VIEW and Gravity.CENTER.